The keyboard home screen misbehaves when its pages reload. Tab selection handling can fire several times per tap, and pages whose count changed may not display correctly. Each reload should refresh the pager cleanly, and a tab tap should be handled exactly once.

Each time `homeViewModel.pages` emits, the observer clears and refills `homePagerAdapter.items`. It then calls `notifyItemRangeChanged(0, items.size)`. That only reports changed items, so when the new list is longer or shorter than the old one, ViewPager2 gets a wrong picture of the item count. The observer also creates a new `HomeTabSelectedListener(this)` on every emission and adds it to `binding.tabLayout`. After several reloads, one tab tap calls several listeners.

Since the whole list is replaced, I'll use `notifyDataSetChanged()`. Computing a diff isn't worth it for a small set of pages. I'll keep one listener as a field and pass that same instance each time. I'm assuming TabLayout ignores a listener it already holds; I need to confirm that, or else remove the listener before adding it. Tests should check that a different page count shows up correctly and that a tap after several reloads reaches the listener once.